The generated message classes mix several names for the same protobuf-lite base pieces. Some refer to H31, C51, ProtoLists, SchemaInfo, ProtoBuilder and FieldVerifiers, while others use unclear short forms or LiteMessageBase-style names. ProtoConfigMessage should use the same vocabulary as its siblings, so that readers and tooling see one consistent message base, list type, schema info, builder and enum verifier across the package.

Right now ProtoConfigMessage extends H31 and implements C51. It registers its default instance through H31.h and sets zzf from ProtoLists.EMPTY. Its dispatch override returns a SchemaInfo built with FieldVerifiers.DEFAULT and a ProtoBuilder(9, ...). The sibling messages I'm updating at the same time, such as ProtoSettings, StringFieldsMessage and SettingsMessage, are moving to GeneratedMessage and MessageLite. They use registerDefaultInstance, a dynamicMethod override, MessageSchemaInfo, MessageBuilder, ProtoList.EMPTY and EnumChecks.verifier. ProtoConfigMessage needs to match, or it will reference types that no longer line up with the rest. The dispatch override also has to become dynamicMethod with a GeneratedMessage parameter, because that is the abstract method on the shared base.

I'm widening zzg from ProtoValue to GeneratedMessage, the same way SettingsMessage and ProtoDataMessage widen their sub-message fields. This is probably fine, since the schema reads fields reflectively by name, but I still need to check any remaining uses of zzg. The switch cases, the memoizedIsInitialized handling and the builder argument 9 stay the same. Beyond checking that everything compiles, a test should confirm that dynamicMethod still returns the default instance, a new instance and a builder for the same indices as before.